Several Robolectric tests need a logged-in MainActivity. The test in MyInformationFragmentTest carries its own copy of the login steps: it fills in the seeded phone and password on LoginActivity, taps the login button, waits for the screen to finish, and starts the next activity. PatientListActivityTest, by contrast, opens MainActivity directly with no login at all, so it runs without a real session. What's wanted is one shared way to obtain a logged-in MainActivity, so every test reaches the main screen the same way the app does.

Right now loginShowsBothTabsAndMyInformationOpensEveryEntry builds LoginActivity by hand. It types "13800000001" and "annet123" into et_login_phone and et_login_password, clicks btn_login, and uses AppTestSupport.waitFor until the login activity is finishing. It then builds MainActivity from the intent that shadowOf(login).getNextStartedActivity() returns. The PatientListActivityTest menu test skips all of this and calls Robolectric.buildActivity(MainActivity.class) with no login, so its main screen starts without the session state that login probably sets up.

I'll move the login sequence into AppTestSupport as login(). It will call server() itself, so a caller can't forget to start the backend, and it returns the started MainActivity. Both tests then call AppTestSupport.login(). In this test I'll drop the EditText, LoginActivity and Robolectric imports, which are no longer used. The existing AppTestSupport.server() call at the top of this test stays harmless, since it runs before selectHospital. The helper belongs in AppTestSupport because waitFor and server() already live there, and this keeps it a static utility without turning it into a base class.

Separately, ChatConsultationTest should release IMMessageHandler before it logs in to IM. A handler left behind by an earlier test can open screens in that test's application, and more tests that go through a real login probably make this more likely. The tests should still pin down that the main screen has two tabs after login, and that the patient-list menu flow works from a logged-in MainActivity.